When the company code fails validation, the program still goes on to look up the location code. That second lookup can overwrite the indicator and the company error. Validation should stop at the first failure and return to the main screen showing the company-code message.

Right now the routine sets ritStatus to "GMI" and calls ritesModule.£rites() for companyCode. If indicator 35 is on afterward, it loads "MSGGM" into messageFile, but it then carries on. It sets ritStatus to "GML" and runs the same lookup for locationCode. That second call probably resets or reuses indicator 35, so the company failure can be masked, or a location result can override it, and gmlDataStruct may be filled even though the company is invalid. I'll add an early exit: when 35 is on after the company check, evaluate gotoTarget to "G9MAIN" and return, the same way other jumps in this program are expressed. I'm keeping the existing "MSGGM" assignment just before the exit.

Both lookups should also go through £ritsm(), the program's own wrapper, instead of calling ritesModule directly. I still need to confirm that £ritsm sets indicator 35 and fills ritList the same way, because both checks depend on that. The code between the two checks that I'm not touching also needs a look, to make sure it doesn't depend on reaching the location lookup. Tests should cover two cases. An invalid company should end at G9MAIN with messageFile "MSGGM", no location lookup, and gmlDataStruct unchanged. A valid company should still validate the location and fill gmlDataStruct as before.